The voice-message playback test in ChatTest registers fake media info with ShadowMediaPlayer and then checks only that the player reached STARTED. It never confirms that the player is playing the downloaded file. The test should check that the play button plays that exact file. It should not depend on made-up decoder metadata.

Right now the test calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 and 0, keyed by the downloaded file's data source. The comment says this is so a decoder would read the file's length. After clicking playButton, it only asserts that the shadow of mPlayer is in the STARTED state. That check would still pass if the activity played some other source, as long as playback started. The invented length also ties the test to shadow internals that the production code probably doesn't need.

I'll remove the addMediaInfo setup and add an assertion that the shadow's getDataSource() equals DataSource.toDataSource of the downloaded media's relative path. The existing STARTED check stays. Together the two assertions show that the right file was handed to the player and that playback began. One thing I still need to confirm is that prepare and start succeed in the shadow without the registered media info. If they don't, the STARTED assertion will fail and I'll have to revisit the setup.